The joystick handling in TankGameViewModel has sloppy naming: the reset method is misspelled "resetJobStickState", and the angle from atan2 is called "radius". Callers such as the joystick release handler must use the misspelled name. The names should say what they mean, with behaviour unchanged.

Right now the drag handler stores atan2(offsetY, offsetX) in a local called radius. That value is an angle in radians, not a radius, so the name misleads anyone reading the code. The line also ends in a stray semicolon. The reset method is spelled resetJobStickState, a typo for joystick. In each branch, and in the reset method, a temporary joyState is built only to be assigned to liveJoyStickState.value. I'll rename the local to radian and pass it to updatePlayerTankAngle as before. I'll rename the method to resetJoyStickState and assign each JoyStickState straight to the LiveData, dropping the temporaries. None of this changes behaviour.

Renaming a public method breaks every caller. JoyStickRelease.invoke calls it after stopMove and needs the new name. Any other call sites still need a search. There is no new logic to test. Compiling the project confirms all callers are updated, and an existing test of the release path, if there is one, should still see the knob reset to Offset(0f, 0f) with a null drawScope.